The settings screen's change listeners are named after single preferences (title, picture size), but the picture-size one only forwards to a generic list-preference handler. The names should describe the kind of preference each one handles, so they read correctly and can be reused, with no change in behaviour.

Today SettingsFragment attaches a TitlePreferenceListener to the title preference and a PictureSizePreferenceListener to the picture-size preference. Each one just forwards the new value, cast to String, to the fragment and returns true. The title one calls onTitlePreferenceChanged. The picture-size one calls onListPreferenceChanged, which is a generic handler, so its name promises more than it does. I'll rename both after the handler they forward to: a text-preference listener that calls onTitlePreferenceChanged and a list-preference listener that calls onListPreferenceChanged. Then the fragment wires title to the text one and picture size to the list one.

The risk is crossing the wiring, because the renamed classes effectively swap files. Title must still reach onTitlePreferenceChanged and picture size must still reach onListPreferenceChanged. A test should change each preference and assert that the right fragment method receives the string and that the change is accepted. Any other references to the old class names probably need a look too.